In `WeatherFragment.hideLogo()`, each JavaScript snippet goes into a one-use local (`script3`, `script4`) before it is passed to `loadUrl`. This adds noise and numbered names that mean nothing. The same cleanup is happening in the other web fragments, and behaviour must not change.

Today `hideLogo()` builds two `final String` locals, `script3` and `script4`. It passes each straight to `mAgentWeb.getUrlLoader().loadUrl`: the first defines a JS `hideLogo` function that hides the first `constellation-more` element, and the second calls that function. Each variable is read exactly once. The numbering suggests the code was copied from a longer sequence, like the one in `HotelFragment`, which runs up to `script12` or beyond. I plan to pass the string literals inline. The script text, the call order, the surrounding comments and the fact that there are two separate `loadUrl` calls all stay exactly the same.

I considered pulling the scripts out into named constants, but inlining matches the parallel edit in `HotelFragment`, so the fragments stay consistent. The existing gap is that `adDiv[0]` is read with no check that the element exists, and that stays as it is. No new test is needed: the JS strings are passed unchanged, so compiling and checking that the weather page still hides the block is enough.